When Eclipse starts, projects that are already shared with MivaRex show no status in their decorations until the user does something that refreshes them. The startup hook should also load the status of shared projects in the background, off the UI thread. That way files show as backed right after startup, without any manual refresh.

The existing startup test only checks that the command name provider uses the configured client executable after startup. It never checks whether the status of resources in shared projects gets loaded. The behavior I want is this: calling `MivaRexStartUp.earlyStartup()` from a non-UI thread, the way the workbench does, leaves the `ResourcesManager` cache filled in the background for shared projects. Loading synchronously in `earlyStartup` would hold up startup, so the load should be asynchronous. The startup code probably needs to walk the workspace's shared projects and schedule a status refresh for each one. That code still needs a look.

I am renaming the test and making it set up a shared project, log in, run an update, refresh the workspace and clear the cache. It first asserts that README.txt has no status at all, then runs `earlyStartup`. It keeps the existing executable assertion. Because the load is asynchronous, it polls `hasAnyStatus` up to 60 times with 500 ms sleeps. At the end it asserts `isBacked`, which is stronger than merely having some status.